The One Liners screen calls the banner ad size helper and the action bar through one- and two-letter method names, AdSize.a and s(true). These are unclear and unlikely to build against the normal libraries. The screen should use the real API names so it compiles and keeps its behaviour: an adaptive banner and an up button.

Right now the ad size helper divides adWidthPixels by density and passes the result to AdSize.a together with the activity. In onCreate the action bar gets its title through setTitle, but the up arrow is turned on through getSupportActionBar().s(true). Those short names are unclear and don't match the public Mobile Ads or AppCompat APIs, so the file probably won't compile against the real libraries. I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width, and setDisplayHomeAsUpEnabled(true). The width math and the null check on the action bar stay the same. The setTitle call already uses the proper name, so that's the pattern to follow.

The same short names show up in sibling activities, for example in ad builder, lifecycle and Firestore query calls. Other files in this activity may still use them and need a look. A good check is that the project builds and that on this screen a banner loads at the measured width and the up button appears.